The local variable in the clover luck handler is named as if it holds the number of clovers. It actually holds the summed luck amount, which is each stack's size times the configured multiplier. That misleads anyone reading or changing the code, since the value is not a count once the multiplier differs from 1.0. Rename it so the name says what it holds, and leave behaviour unchanged.

Right now the server-side handler loops over `player.getInventory().items`. For each `FourLeafClover` stack it adds `Config.LUCK_MULTIPLIER_CLOVER.get() * stack.getCount()` into a double called `cloverCount`. That same value is then checked against zero, used as the amount of the `AttributeModifier` with `CLOVER_LUCK_ID`, and compared with the current modifier's `amount()` to decide whether to rewrite it. The comment already describes it as multiplier × stack size, so "count" is only correct when the multiplier is 1.0. With any other setting, someone reading the name could assume it tallies items and misread the comparison or the modifier amount.

I'm renaming it to `cloverLuck` everywhere it is used: the declaration, the accumulation, the `> 0` guard, the modifier constructor and the inequality check. I'm not touching the multiplier logic, the main-inventory-only scope, the rewrite-only-on-change condition or the client-side early return. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour still holding: the sum equals multiplier times the total number of clovers, and the modifier is updated only when that amount changes.